The secret album and secret browse screens hold their image lists as raw, untyped Lists. Every reader has to cast elements back to SecretImage by hand, which is noisy and would only fail at runtime if a wrong element got in. The lists should be typed as SecretImage collections, and the casts should go.

In the pager adapter, instantiateItem reads the path with getNew_paht() from this.activity.images.get(position). It first casts that element to SecretImage, because images is probably declared as a raw List on the browse activity. The same pattern appears in the delete runnable, the decrypt listener, the item click listener and the span-size lookup. The cause is the raw declarations. Keeping casts at every use site is the alternative, but it spreads the assumption that every element is a SecretImage with nothing to enforce it. Giving the fields a List<SecretImage> type lets the compiler check it, and then the casts and the SecretImage import here become unnecessary.

The fields themselves, and wherever they are filled, probably in the activities and the repository queries, still need a look so they produce List<SecretImage>. Otherwise the casts-free calls won't compile. Behaviour stays the same. The file:// prefix, the inflate with a null root, and the tap listeners are untouched. A test should check that paging still shows the image at each position's path. It should also check that header entries still get a span of 3 and normal items a span of 1.